The code has casts that do nothing, such as casting a rounded number to long just before it goes into a string, or casting null and event coordinates by hand. They add noise and make readers wonder whether they matter. Remove them everywhere without changing any on-screen text or behaviour.

In the performance overlay, every rounded number that goes into a message passes through a (long) cast on the result of Math.round. This happens for the slow-frame warning, the high-ping warning and the ping part of the normal frames-per-second line. If drawMs and pingMs are doubles, Math.round already returns a long. If they are floats, it returns an int. In both cases string concatenation prints the same digits, so the cast changes nothing in the text. I drop it and leave the thresholds, the six-second message window and the negative-ping check as they are.

The same kind of cleanup applies in the other classes, but there a cast can steer overload resolution. Before dropping the casts on null passed to setValue, crearVistaAnimada, setRoom and enterRoom, I need to check that none of these has a second overload that would make a bare null ambiguous. The same goes for the float casts on event.getX() and event.getY() sent to TouchOverlay.onPointerMove. An int argument widens to float on its own, unless an int overload exists and would be picked instead. The project compiling cleanly is the main check. A test should confirm that the overlay strings, such as "ping de" followed by the rounded value, come out exactly as before.